The price-to-coin (微豆) conversion is written out by hand in many purchase and order screens. Each copy carries its own rounding tweak, so one could quietly drift from the others and charge or display a different coin amount. I want a single shared conversion that every screen uses, with exactly the same results as today.

In this activity, the coins needed for the order come from the first `orderInfo` entry's `actualPayment`, computed as `(int) Math.ceil(actualPayment * 10 - 0.001)`. The result is compared with `evviroCoinCount`. If the user has enough, the count is capped to `needed` and the deal-record request starts. The same expression is copied into the movie, cartoon, picture-book and courseware purchase screens, into `MyOrderDetailActivity`, and into the "立即购买" label text. The small epsilon guards against floating-point error, so a value like 1.1 × 10 does not round up to 12. Anyone editing one copy could easily drop that guard.

I'll add a single helper to the shared `MyTools` class. It keeps the formula exactly as it is: multiply by 10, subtract 0.001, take the ceiling, cast to int. Every call site then uses it, which means importing `MyTools` in each file. I'm not changing the rounding rule, because coin counts must not change for anyone. A test should pin down these cases: 4.00 gives 40, 1.1 gives 11, 1.99 gives 20, and 0 gives 0.